The chorus details page needs coverage for the singer's own view, not just a listener's. The record's owner should be able to enter edit mode, tap a chorus, choose "set priority" from the action sheet, see the current weight in the picker, pick a new one and have the list reflect it. Today, when a record has no chosen chorus, the loaded record carries no chorus tag at all, while the page and its adapter expect "0" for that case. That state should load cleanly and the priority flow should be pinned by a test.

Today the chorus query helper builds a SongRecord from the detail response and fills tag, genre and remark from chorus_id, chorus_head and chorus_user_id only when chorus_id is not 0. With no chosen chorus, those three fields keep whatever toSongInfo gives them, probably null. The page and its adapter read the tag as "0" to mean "no chorus chosen", so a record without a chorus arrives in a shape they do not expect. The detail response this test class serves has no chorus fields, so it is exactly that case.

I could teach every reader of tag to also accept null, but the helper is the single place the record is built, and more than one consumer reads it. The simpler, more consistent fix is to always assign the three fields there. String.valueOf of a zero id gives "0", which is the value the page already understands. I'll leave a short comment saying why the guard is gone. One edge remains: genre becomes whatever chorus_head holds, which may be null when nothing is chosen. That matches what it was before for the unchosen case, so readers of genre see no new behaviour.

For the tests, the existing one builds a local HttpServer inside the test method and swaps ApiUrls.RECORD_SONG_DETAIL in a try/finally. A second test also needs the priority request to reach a local server. So I'll move the server into @Before and @After. One context at "/" answers every request with DETAIL, and both RECORD_SONG_DETAIL and RECORD_WEIGHT_SET are pointed at it. Both old values are restored and the server is stopped afterwards. The weight-set call then gets the same JSON back. I expect the page only checks for a successful status before updating its list, but I should confirm that the response parsing accepts this body.

A small open(viewer) helper signs in the given user, launches ChorusDetailsActivity with record_id "9", song_name "Duet" and usr_id "1001", and waits for the adapter. The listener test opens as "3003" and keeps its existing assertions: the top-right text is hidden, the progress view is gone, the row shows "Partner" and "7", and a tap starts PlayerActivity with record_id "5".

The new test opens as "1001", the record's owner, taps topRightText to enter edit mode and idles the main looper. The first chorus's weight is 4, as DETAIL says. Tapping list position 1, which maps to chorusList index 0 because position 0 is probably a header row, should bring up the action sheet. The test reaches its rows through the latest dialog's content view and clicks the first one, "set priority". The next latest dialog should be a PriorityDialog whose numberPicker shows 4. The test sets it to 6, clicks the confirm view tv2, and awaits chorusList.get(0).weight becoming 6.

The test pins down several things together: the singer sees edit mode, the item tap in that mode leads to the action sheet rather than playback, the picker is seeded with the current weight, and a confirmed choice travels through the weight-set request back into the list. Reaching into the sheet by child index is fragile, so a comment will name what those children are. I'm also importing Robolectric's shadowOf statically, Looper, ViewGroup and ShadowDialog, and updating the class comment to mention the priority flow.